The estate model classes are annotated with two different home-grown annotation sets: some use the unclearly named `a_2` and `c_2` from `e8`, others use `json.JsonExpose` and `json.JsonKey`. That makes the models hard to read and hard to use with Gson. The models should carry standard Gson annotations so JSON maps onto them the usual way.

The JSON keys each field reads and writes must stay exactly as they are today, including quirky spellings the server sends. Otherwise listings, favourites and estate details would quietly lose data.

In `Estate__1` every field carries two annotations: `c_2("…")`, which holds the JSON key, and a bare `a_2` marker. Both are imported from a package named `e8`. The names say nothing about their purpose, and I can only infer the roles from how they are used. Neighbouring models show the same pattern. `ResultFavoList` also uses `e8.a_2`/`e8.c_2`, while `EstateInfo` and `Result` use `json.JsonExpose` and `json.JsonKey`. So the same idea is spelled two different ways, and neither is what a reader expects to see on a Gson model.

The pairing is clear. The string-valued annotation names the JSON key, and the marker opts the field into mapping. That lines up one-to-one with Gson's `@SerializedName` and `@Expose`. I will swap them mechanically: each key annotation becomes `@SerializedName` with the same string, and each marker becomes `@Expose`. I keep the imports to `com.google.gson.annotations.Expose` and `SerializedName` and drop the `e8` ones.

I considered leaving the custom annotations in place and teaching the JSON layer about them, for example with a custom naming strategy or exclusion logic. That would keep two vocabularies alive and hide the mapping in configuration. Plain Gson annotations put the mapping on the field, where anyone can read it. They also need no extra glue, assuming the project already builds Gson. I still need to confirm that Gson is a dependency.

The main risk is changing a key by accident. The clearest case is `companyName`, whose key is `"componyName"`. That spelling must survive unchanged, because the server presumably sends it that way, and "fixing" it would leave the field null. The same care applies to `metr`, `isFavo` and `isPay`. Field names, types and initialisers stay as they are: `pictures` is still initialised to null, and the prices stay `Long`. Order of annotations doesn't matter to Gson. `ResultFavoList` lists `@Expose` first while `Estate__1` lists the key first; I'll leave each file's order as it is.

`@Expose` only has an effect when the Gson instance is built to exclude fields without it. If that is how Gson is configured here, I must annotate every field, or it will silently drop out of parsing. I need to check how the Gson builder is set up, and that no field loses its marker in the swap.

Beyond this file, the other models using `e8` or `json` annotations have to change the same way. That covers `ResultFavoList`, `EstateInfo`, `Result`, and probably more. After that, the `e8` and `json` annotation types may have no users left, which still needs a look before anything is deleted.

A test should deserialize a representative estate JSON into `Estate__1`. It should check that `componyName` lands in `companyName`, and that a price above 2,147,483,647 parses into the `Long` fields. It should also check that absent booleans and integers stay null rather than becoming false or 0. A round trip through serialization should emit the same key names that came in.